The property editing code creates its combo box cell editors with bare numeric style values such as 0 and 12. Nobody can tell from reading it what those styles mean. The styles should be spelled out in readable form, and the editors must behave exactly as they do now.

In PropertyEditingSupport the combo editor choice turns on how many possible values there are. With more than three, the code builds a ComboBoxCellEditorInstantSearch with style 0. Otherwise it builds a ComboBoxCellEditorAdvanced with style 12. These are SWT style bits written as raw integers: 12 is the DROP_DOWN and READ_ONLY bits combined, and 0 means no style. A reader, or anyone later editing the flags, has to decode them by hand, and one wrong digit would quietly change whether the combo is editable.

I will use SWT's own constants rather than adding comments or local named ints. The values then come from the library that defines them, and they cannot drift out of step with it. SWT.NONE and SWT.DROP_DOWN | SWT.READ_ONLY give the same integers, so behaviour does not change. The file needs an import of org.eclipse.swt.SWT. The same clean-up applies elsewhere: a system colour index passed as 28 and a tooltip style passed as 2. A test should check that each editor still receives exactly the same style value, and in particular that the advanced combo stays read-only with a drop-down list.